Tapping a regular post inside a nested feed list, or inside a campus activity page, opens the post detail screen through an older intent factory. That factory no longer matches how the post detail screen is now meant to be entered. These two launch points should open the comment-aware post detail the same way other entry points do. Otherwise this screen behaves differently depending on where the tap starts.

Right now the click handler has two places that open PostDetailActivity directly. The first is when the parent bundle is a FeedContentDelegate. The other path posts a CommonPostDetailEvent. The second is inside a CampusActivity with a FeedContentDelegate parent, when the feed's category is not 1. Category 1 goes to SecondHandPostDetailActivity instead, and with no delegate parent a CampusActivityRouterEvent is posted. Both direct launches pass the anonymous flag, the feedId, 0, and two nulls to createIntent.

I'm keeping every argument as it is and switching both sites to the comment variant of the factory. The wider cleanup already moves callers to new names, and this keeps these launches in step with it. I'm not touching the event paths. Whatever handles CommonPostDetailEvent and CampusActivityRouterEvent probably builds its own intent, so that still needs a look, along with any remaining createIntent callers elsewhere. A test should check that both branches start PostDetailActivity with the same feed id, anonymity and position as before. It should also check that second-hand feeds still route to SecondHandPostDetailActivity.